When TraceManagerService reads the trace log file at startup, it never closes the FileInputStream. The file handle stays open whether parsing succeeds or throws. On a device that runs for a long time, these leaked handles add up. The stream should always be released once reading is finished.

At present, when the log file exists, the code opens a FileInputStream on logDir + LOG_FILE_NAME inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and reads the file line by line. Nothing closes the stream. Any exception is caught by a catch block that only prints "Failed to parse the line". Because fstream is declared inside the try, no cleanup code after it can reach it.

I'll move the declaration above the try and set it to null. Then I'll add a finally block that closes it only when it is non-null, which covers the case where the constructor itself throws. I'll catch and ignore the IOException from close(), so it can't hide an earlier failure or break startup. Closing the underlying stream is enough to release the descriptor, so the reader wrappers can stay as they are. IOException probably needs an import, and that still needs a check.

A test should show that the stream is closed both after a normal read and after a parse exception.